Several activities in the com.welvozo.android package call the shared helper class with its full package-qualified name, com.welvozo.android.AppUtils, at every call site. Other files in the same package import that class explicitly, even though it sits in their own package. Both habits add noise and make the session and drawer code harder to read. The wanted result is that the helper is called by its simple name everywhere in the package and that the redundant imports are gone. Behaviour must not change: session checks, drawer header filling, notification clearing and image file creation must all work exactly as they do today.

In this activity, AppUtils is reached through its full name, com.welvozo.android.AppUtils. That happens in the broadcast receiver that refreshes sessionData and calls fillDrawerHeader, in onCreate when it reads the session and fills the drawer header, and in onResume around checkSession. The class is declared in com.welvozo.android, and the other files' package lines show that this is the same package these activities live in. So a simple-name reference already resolves, and the qualification adds nothing. The cause is probably just a habit copied from file to file. Each call is its own call site, so I change each one to the simple name.

I drop the qualifier and I do not add an import. An import of a class in the same package is legal but redundant, and many files already carry exactly that redundant import, so I remove those imports as well. The risk is a file outside com.welvozo.android that depends on one of those imports. A test file imports it next to Robolectric and Backend, and I still need to check that its package declaration really is com.welvozo.android before I delete the line. The same goes for any file that names something else AppUtils. In that case the simple name could bind to the other class, so I check that nothing in the package defines or imports a different AppUtils.

The same edit is needed in ClientListActivity, LeadManageActivity, ClientAddActivity and PreListingAddActivity. It covers the calls to checkSession, both with and without the session argument, and the calls to getSessionManager, fillDrawerHeader, clearNotification, navigateUpFromNotification, formatPhone and createImageFile. The existing comments about when the receiver is registered and when the drawer item is checked stay true, because the control flow does not move. No new behaviour needs a test. The real check is that the project and the Robolectric tests still compile and pass, and that onResume still registers the receiver only when checkSession returns true.